The field on a custom export format that holds the chosen angle format is named formatVersion. That name suggests a file-format version, not the angle representation (ids 0 to 3, or 5 for radian). The custom format editor, the built-in presets, the XML save/load code and the point exporter all read and write it under this wrong name, so the code is easy to misread. Rename it so it says what it stores, with behaviour and saved files unchanged.

Today DataFileInfo.formatVersion holds the angle format id. The custom format activity fills the spinner with ids 0, 1, 2, 3 and 5, saves getSelectedId() into formatVersion, and calls selectById(dataFileInfo.formatVersion) when editing. ExportFormatFile already writes and reads the value under an "AngleFormat" XML tag. PointExporter passes it to AngleConverter.format for latitude, longitude and tilt values. The field name is the only place that calls this a "version", and the comment above the radian item repeats the misleading name.

I will rename the field to angleFormat and update every reader and writer: this activity and its comment, the ExportFormatManager preset that sets the DMS code, ExportFormatFile, and PointExporter. The XML tag stays "AngleFormat", so format files saved earlier still load. The rename is mechanical; the field stays an int and the ids stay stable. DataFileInfo is Serializable, though, so any place that persists it by Java serialization would lose the value on read. That needs a check. Other callers probably still use formatVersion, and the compiler will find them. A test should save a custom format with the radian id 5, reload it through ExportFormatFile, and confirm the spinner selects radian and exported coordinates are in radians.